Request code in the courier app builds signed bodies through two overlapping sets of helpers. Some calls use BodyEncoder and MapSigner, others use RequestBodyBuilder and ParamSigner, and files often import both. This makes it hard to tell which signing and encoding a given endpoint really gets. In the courier order requests, postJson signs with a different signer and form-encodes its body, while postForm and putForm JSON-encode theirs. We want all of these calls to go through RequestBodyBuilder and ParamSigner, with each body built the same way, so that the request layer has a single path that is easy to follow.

In CourierOrderRequest, postJson calls MapSigner.sign with the params and token. It then runs the result through BodyEncoder.encodeForm and wraps it with BodyEncoder.toRequestBody before calling wxCourierRecover. postForm and putForm already sign with ParamSigner.signWithToken, but they still encode and wrap through BodyEncoder.encodeJson and BodyEncoder.toRequestBody. The file imports BodyEncoder, MapSigner, ParamSigner and RequestBodyBuilder together, so one small class depends on two parallel helper families.

I want everything to go through RequestBodyBuilder and ParamSigner and to drop the BodyEncoder and MapSigner imports. postJson will sign with ParamSigner.sign and encode with RequestBodyBuilder.encodeJson. postForm and putForm keep signWithToken and switch their encode and wrap calls to RequestBodyBuilder. The KDoc on postJson says every field must be added before the sign call, so it has to name ParamSigner.sign. I'm not keeping thin wrappers around the old helpers. That would leave two names for one job, which is the confusion I'm trying to remove.

One point needs care. postJson moves from form encoding to JSON encoding, so the body sent to wxCourierRecover changes shape. That matches the method's name and its siblings, but I still need to confirm the server expects JSON there. I also need to check that ParamSigner.sign covers the same fields and uses the token the same way MapSigner.sign did. Signing still happens before encoding, so the signature is computed over the plain values. That ordering has to stay.

Other callers move the same way. ExpressCompanyLookup, UpdateService, DelayDetailActivity, AuthenticationActivity, BindZFBActivity and PasswordChangeService all need their BodyEncoder and MapSigner calls pointed at RequestBodyBuilder and ParamSigner. That probably means RequestBodyBuilder offers encode, encodeBody, encodeParams, toJson, build and createBody, and ParamSigner offers signMap and attachToken, and I need to make sure each of these exists with matching behaviour. A test for each courier order method should check that the body carries the signature computed from the params given, and that postJson now produces a JSON body.